UnitPracticePresenter gets the shared event bus through EventBus.b(), a name that doesn't say what it returns. Other classes reach the same bus through EventBus.getDefault(). Update this presenter to match, so readers can see it uses the default bus and behaviour stays the same.

The constructor calls EventBus.b().d(this) to register the presenter. It registers before Router.getInstance().inject(this), which fills mUserService. unsubscribe calls super.unsubscribe() and then EventBus.b().e(this). The b() accessor is the default-instance getter under an unclear name. Other code in the project, such as the learn and mini-video services and LessonDetailPresenter, is being moved to EventBus.getDefault(). This presenter should read the same way. All of them need to keep talking to one shared bus, because non-sticky posts like EventRefreshLearnHomeData only reach subscribers that are registered at that moment.

I'll swap only the accessor and keep d and e for register and unregister. HomeFollowFragment and the new base activity already use register/unregister, but renaming those two here would widen the change, so I'm leaving them. I'm also leaving the call order alone: registration still happens before injection. The existing comment says onEvent needs mUserService, and I'm not changing that here, so it still needs a look. A test should pin down two things: after construction the presenter receives events posted on EventBus.getDefault(), and after unsubscribe it doesn't.